RelatedContentManager keeps its in-memory list of related-content sources typed as OverlayBannerBuilder, a content/banner class, instead of the type that represents a user's related-content source preference. Its fetch and update paths are typed the same way. The list should hold source-preference objects, so that fetching preferences and toggling a source's activation work on the right model and the manager stops depending on a banner builder.

Right now relatedContentSources is declared as a list of OverlayBannerBuilder. fetchRelatedContentSourcePreferences returns that same element type, and updateSourceActivation iterates it calling getSourceId. Per the comments, the fetched list replaces the in-memory copy, a failed fetch returns null and keeps the previous list, and only the first source with a matching id is updated. The type is wrong for what the code means: these are source preferences, not banner builders. The fix is to retype the field, the fetch method's return type and the loop variable to utility.RelatedContentSourcePreference, and to drop the content.OverlayBannerBuilder import. I won't add an adapter or wrap the old type, because that would keep the wrong dependency alive.

The fetch/replace/null behaviour and the first-match update rule should stay as they are. The new type must still offer getSourceId and whatever setter updateSourceActivation uses to set the activated state, which I still need to check. Callers of fetchRelatedContentSourcePreferences, which is package-private, probably need a look in the same package, including tests. A test should pin three things: fetched preferences replace the in-memory list; a failed fetch keeps the old list; and updateSourceActivation flips only the first matching source and leaves the list alone for an unknown id.